The province, city and district beans in the city-parsing helper each repeat the same code and name fields, their getters and setters, and a toString that returns the name. Any fix or tweak to that shared behaviour has to be made three times, and the copies can drift apart. I want the shared parts defined once, with every caller and the parsed data behaving exactly as they do now.

Today ProvinceBean, CityBean and DistrictBean are separate static nested classes. Each holds private code and name fields, identical getCode/setCode/getName/setName methods, and a toString that returns name. The only real differences are the children lists: a province holds CityBean children exposed through getCityList, a city holds DistrictBean children exposed through getDistrictList, and a district has none. Both list getters return an empty ArrayList when children is null. I'll move code, name, their accessors and toString into one common parent, AreaBean, and have the three beans extend it. Each subclass keeps only its own children field. I'm not pushing children into the parent with a type parameter. Districts have no children, and the two getters have different names that callers already use, so a generic base would add noise without removing anything.

The main thing to check is how the parser fills these beans. If it sets fields by reflection from JSON keys, it has to pick up private fields declared in a superclass, and that needs a look. The field is still called children in ProvinceBean and CityBean, and getCityList and getDistrictList keep their null-to-empty behaviour, so callers shouldn't need changes. A test should parse sample data and check code, name and children at all three levels, plus toString returning the name, because pickers probably display it.